The work status list shows the same records more than once. Whenever the list asks for its rows again without a new page having arrived, every row of the current response is appended a second time. The screen can also crash when the service response carries no message. The "load more" control is offered based on the paging key alone rather than on whether more pages actually remain. Rows should appear exactly once per page, a missing message should show nothing, and load-more should reflect real remaining pages.

Right now getLinkedRows lazily creates statusRows and then, whenever response is non-null, walks the DATA_LIST group and appends every row. The comment admits that each call appends everything and only reloadPage clears the list. The list fragment probably calls getLinkedRows more than once for the same page, on redraws or on returning to the screen, so each extra call duplicates the page. I don't want to clear statusRows on every call, because rows are meant to add up across pages. Instead I'll remember which SessionState was last merged in a private rowsResponse field. If response is the same object as rowsResponse, I return statusRows untouched. Otherwise I record it and append. When statusRows is null, which happens after reloadPage, I reset rowsResponse too, so a reload that hands back the same response object still repopulates the list. Comparing by reference is deliberate: every fetch probably produces a new SessionState, and comparing contents would wrongly drop a genuinely new page that happens to look identical.

The message text expression calls equalsIgnoreCase on getParam("MESSAGE") with no null check. A response without MESSAGE therefore throws. I'll add a null guard that falls through to an empty string.

For load-more, I'll switch the check from a non-blank pagingKey to hasMorePages. It is probably already maintained elsewhere in the class, and it says directly whether another page exists. I still need to confirm where it is set.

Tests should pin down a few things. Calling getLinkedRows twice on one response yields one copy of the rows, and a new response appends its rows. After reloadPage the rows reappear even when the response object is unchanged. A response with no MESSAGE shows an empty message rather than crashing.